The SDK's Application passes its lifecycle callbacks only to the game's proxy named by NOF_GAME_APPLICATION. The SDK's own extension layer never hears them, and gets nothing when no proxy is configured. It should receive the same callbacks, every time, so it can set itself up at application start.

Today NofApplication.attachBaseContext registers itself with NofSDK and reads NOF_GAME_APPLICATION. When that meta-data is present, it tries to build the game's proxy, and the class comment says attachBaseContext, onCreate and onConfigurationChanged are handed on to it, probably through the listeners list. With no proxy, or a proxy that fails to load, nothing but the analytics side sees these callbacks. That leaves the extension singleton, NofExtensionFunc, with no hook at application level. I need to check that NofExtensionFunc implements the listener interface the list holds.

The fan-out through listeners already exists, so I add NofExtensionFunc.getInstance() to it rather than calling the extension by hand in each override. I add it right after setApplication and before the proxy lookup. That way it is registered whatever the meta-data says, and it probably runs ahead of the game's proxy. The class comment has to say the extension is included. A test should pin down that onCreate and onConfigurationChanged reach the extension both with and without NOF_GAME_APPLICATION, that a proxy class that fails to load does not drop the extension, and that the extension is called before the proxy.